The rail tile cell does not line up with the rest of the app. It takes its tile location as the screens' loading-state type, which describes something else. It loads channel logos through an older, hand-built request path. It also refers to a font, label strings and a context helper under names the project no longer uses. Tile cells should build against the current APIs and have a location type that really means "where this rail's tiles appear". Titles, disk-read images, logos, rating descriptions and live/replay badges should behave as they do today, including hiding the logo and its gradient when the logo fails to load.

Today TileCellView takes a ScreenState in bindAsset, createTouchListener, bindImage, bindSeriesOrProgramme and applyTitle. It switches on Variant1 to Variant4. Variant1 reads the image from a file on disk named after the provider variant id, and the other variants pick which title text to show. The problem is that ScreenState is the screens' loading state, not a description of where tiles sit. The cells have been borrowing that name. I want a dedicated enum in com.dortano.ui.core with the values the callers need: Pdp and Variant1 through Variant4. Every signature and every branch should switch to it. The when in applyTitle and the Variant1 checks in bindImage and bindAsset keep the same structure. Only the type changes, so the branching itself does not move. BaseVodCell and the PDP collection adapters pass this value too, so they have to move with it.

The logo path is the larger piece. Right now, when channelLogoUrlLight is used, the code builds an imagerequest LogoImageRequestBuilder and sets ImageTransformation(19). It wires an ErrorHandlerBuilder whose onError hides the gradient and logo, and then gets a loader from imageLoaderFor. It copies placeholder, error image, transformation and listener into ImageLoadOptions by hand. If the URL is null, it skips the load and only logs "Invalid builder". I would rather use the app.imageloader LogoImageRequestBuilder, set the URL, attach a CallbackConfig whose errorCallback calls hideGradientAndLogo, and call load(). The loader then owns its own options, and the cell stops reassembling them. The explicit transformation setting and the logged null-URL branch both go away. I still need to look at whether the new builder applies a comparable transformation to logos by default, and at what load() does with a null URL. The old code logged and returned in that case, and channelLogoUrlLight may be nullable, so the new path needs a check before I rely on it.

The other renames are mechanical but have to match the project. validateContext becomes a plain function that takes the context, not an extension, at the tune-in badge colours and both badge text colour lookups. The content font becomes R.font.regular. The rating descriptions use criticRatingDescription for the null, Splat and Fresh icon types and adultCriticRatingDescription for CertifiedFresh, still with "RATING" mapped to an empty string. The live and replay badge labels become badgeLive and badgeReplay. The ScreenState, Logger and old imageloader/imagerequest/imagetransform imports drop out.

Several supporting pieces have to exist for the cell to build. These are Colors for the tune-in badge, Dimens for the content line sizes, Ids for the cell views, and StyleableIds entries for the live and plain badge text colours. The cell also needs the AdPosition use case that decides between LIVE, REPLAY and NONE, plus the io helpers setTextOrGone, applyContentStyle and refreshContentItems. The download button presenter factory now accepts nullable quality-picker and CyviZa callbacks, so I need to check how the cell passes those.

Some edge cases need care. A live event whose start time has not arrived yet, or that has no start time, still gets empty badge text. Variant1 must still take the plain-image path even when title art exists. The tune-in badge is still left alone when there is no tune-in badging. The logo failure must still hide both the gradient and the logo.

For tests, I would pin down the following. applyTitle picks title, episode name, or the episode-versus-other rule for each variant. Variant1 reads the disk file and never goes through series/programme binding. A logo load error hides the gradient and the logo. The rating description uses the critic versus certified-fresh label by icon type, with null treated as critic. The badge text is empty before the start time, "live" after it, and "replay" for REPLAY.